The layout pass code in LayoutPassAction treats a node's children as if they were a "RequestQueue". The values returned by layoutNode.childVector(), and the vector inside ChildList, are typed as RequestQueue and held in locals like requestQueueY, requestQueueY2 and so on. The children of a layout node are not a request queue, so anyone reading the placement and alignment-line logic is misled about what is being iterated. I want the child collection to carry a name that says what it is, with local variables to match. Behaviour must stay exactly the same. This matters because the file is core layout logic that people need to reason about.

In the case 0 branch, LayoutPassAction walks a node's children four times through layoutNode.childVector(). The first pass resets nextChildPlaceOrder and saves each child's placeOrder into previousPlaceOrder. The second clears alignmentLines.usedByParent. The third compares previousPlaceOrder after placement and calls invalidatePlacement(true) when needed. The fourth copies usedByParent into previouslyUsedByParent. Between these passes it also goes through ChildList twice and casts childList.vector to read its size. All of these places use the type name RequestQueue, and the locals are named requestQueueY through requestQueueY4. Nothing in this code queues or requests anything. It reads content and size from an ordered array of PassLayoutNode children.

The cause is a poor type name. The class behind childVector() is a general vector of layout-node children that exposes content and size, and calling it RequestQueue hides that. I plan to rename the type to ChildVector, because that name matches the existing childVector() accessor and the ChildList wrapper. I will also rename the locals to children, children2, children3 and children4 so each loop says what it iterates. I considered leaving the type alone and renaming only the locals. That still leaves the two casts of childList.vector claiming a queue type, so the type itself has to change.

The rename has to be done at the type level, so it reaches beyond this file. The class declaration, the return type of childVector() on PassLayoutNode, the declared type of ChildList.vector, and every other place that names RequestQueue all need updating. I still need to check whether the same class is also used somewhere as a real request queue, for example for remeasure or relayout requests. If it is, a blanket rename would mislabel those uses and a more careful split would be needed. If it is only a general vector, renaming everywhere is correct.

The edge cases are about keeping the loops unchanged. Each childVector() loop caches content and size once before iterating, and I keep that exactly as it is, so reads happen in the same order. The loop bounds stay as strict less-than comparisons against the cached size. The casts to PassLayoutNode and to Coordinator for lookahead() stay untouched. The lookahead != null guard and the innerCoordinator().lookaheadDelegate != null check keep their conditions. The placingForAlignment flag read into z is not modified.

Apart from the declarations, any reflection or string-based lookups of the class name would break silently, so a search for the old name as a string is worthwhile. The same goes for keep rules or serialization that mention it, if the build has any. Imports in files that name the type must be updated too.

Since the change should have no behavioural effect, tests only need to confirm that nothing moved. Existing layout tests should still pass. A focused test is worth adding: lay out a parent whose children are reordered between passes, and check that a child whose place order changed gets its placement invalidated. It should also check that previouslyUsedByParent ends up equal to usedByParent after the pass. That covers the four loops that now use the renamed collection, plus the ChildList size reads on the lookahead path.